The date filter code that combines the start and end date pickers with the time pickers wraps each picker's getTime() result in explicit casts to Date. The compiler and IDE flag these casts as redundant noise. The code should read cleanly, with the same behaviour.

When the filter builds its range, it takes the date from startDate_ or endDate_ and the hours and minutes from startTime_ or endTime_. Each of the four getTime() results goes through a (Date) cast before it reaches Calendar.setTime. Since that code already compiles with setTime and no other conversion, getTime() probably returns java.util.Date or a subclass of it, which makes the casts redundant warnings rather than real conversions. Dropping them leaves the same values going into dateCal and timeCal. The hour and minute copying and the formatting of filterDateRange stay as they are.

One thing I'll confirm first is the declared return type of getTime() on these picker fields. If it is Object or some wider type, taking out the cast would break compilation, and the cast should stay. If it is Date, the change is trivial. No existing test should behave any differently. The point to pin down is simply that the start and end filter strings come out unchanged for a known date and time input.